Joining two videos on the splicing screen currently freezes the app. The merge reads and writes whole files on the main thread, so the screen stops responding and the progress indicator never gets a chance to show until the merge is finished. The merge should let the screen stay responsive, with its progress visible while it runs, and still report "拼接完成" on success or the failure message when the videos cannot be joined.

Right now the click handler in SplicingVideoActivity calls Mp4ParserUtils.mergeVideo synchronously. Only after it returns does it send the media-scan broadcast, hide the progress and video2, and toast the result. So the progress view can't actually paint while the work happens. I'll run the merge on a plain background thread and use runOnUiThread to hand the result back, where the broadcast, the visibility changes and the toast happen just as before. The null-result failure path and hiding tvStart on success stay as they are. When storage isn't mounted, the fallback of the data directory's parent is probably not writable, so I'll write to getFilesDir() instead. I'm not setting up an executor or AsyncTask because a single one-shot thread is enough for a single merge per screen.

The tests in VideoTest need to change because the toast no longer appears right after the click. For the join test I'll perform the click directly, then assert that the progress view is VISIBLE and that there's no toast yet. That pins down that the main thread is free during the merge. Then I'll idleUntil the "拼接完成" toast appears and check that the scanned file lasts 3 seconds. The failed-format test and the trim test should also wait with idleUntil rather than asserting the toast immediately. The trim test probably waits because its saving also moves off the main thread, which I still need to check.